HttpServletResponseImpl and its sibling servlet http classes compute their CLASS name constant through a hand-written class-lookup helper, a cached static Class field, and a hard-coded fully qualified name string. This is verbose, fragile under renames or package moves, and leaves package-visible clutter. The CLASS value should be derived directly from the class itself.

Right now CLASS in HttpServletResponseImpl checks a package-private static field, classHttpServletResponseImpl. If that field is null, it calls classForName with the literal string "com.hp.mwlabs.j2ee.containers.servlet.http.HttpServletResponseImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached and getName() is taken from it. All of this reproduces by hand what a class literal already does. The string literal is a second copy of the class's identity, and it silently goes stale if the class is renamed or moved. A class literal is checked by the compiler.

I'll set CLASS from HttpServletResponseImpl.class.getName() and drop both classForName and the cached field. The same pattern, sometimes named loadClass, exists in HttpSessionContextImpl, Utils, HttpURLCracker, HttpSessionImpl, HttpDate and HttpPropertyAdapter, so I'll change those the same way. The helpers and fields are package-private, so I should check that nothing else in the package calls them before deleting them. The value of CLASS stays the same fully qualified name. A test only needs to assert that CLASS equals the class's getName().